On the password-setting screen, submitting can fail with no feedback at all. If the server rejects the request, the network call fails, or a nested callback fails, nothing is shown, and the user keeps waiting. When the network is down, a toast appears, but the flow is not clearly stopped there. Binding the phone number can also crash if the fragment is no longer attached to its activity. Every failure should tell the user that submission failed and to try again later, and the phone-binding step should not crash after detachment.

The submit handler checks `getNetworkAvailable()` and toasts "网络未连接，请稍后再试". The rest of the work lives in the else branch, but I want an explicit `return` after the toast so the intent to bail out is unambiguous. After that, the request chain has several silent paths. The outer `onFailed(int statusCode)` is empty. The inner `onFailed(String errorCode)` is empty. The success callback handles the good-result branch, but when that check is not met there is no else at all. Later in the file, another `onFailed(String errorCode, String errorInfo)` is also empty. Each of these leaves the user with no signal that anything went wrong.

The fragment already reports results through `messageHandler`, so I route the failures through it instead of toasting directly from callbacks that may run off the main thread. For the submit chain I send what 4 with "提交失败，请稍后重新提交". For the later failure callback I send what 6, which I assume maps to the matching failure message. I still need to confirm in `handleMessage` that cases 4 and 6 exist and display what I expect.

In `updatePhoneNumber`, `getActivity()` is cast twice and passed to `UserProxy.getInstance`. If the fragment has detached, that dereferences null. I fetch the activity once, return early if it is null, and reuse the local for the vcode, the bindphone and the proxy call.

Tests should cover each failure branch and check that the failure message is posted: a network error, a non-success response, and a failure in the nested callback. They should also confirm that calling `updatePhoneNumber` with no attached activity does nothing and does not throw.